The web-view sign-in screen for linking chat networks has fallen out of step with the shared code it depends on. The analytics entry point, the auth web view package, the network sheet header's parameters and the BSON decoding helper have all been reworked elsewhere. As a result, this screen no longer matches those APIs and keeps the module from building. Bring it back in line so it compiles again. Each network's sign-in should still decode its auth data into the right type, and the header should still show in its web-view form. This matters because onboarding now leads users into the chat networks step.

The activity hosts a web view for each supported network and wires up a network-specific client. When sign-in finishes, it serializes the auth data to BSON and returns it. On the receiving side, it maps the protocol string to the matching serializer. The "facebookgo", "local-megafacebook", "googlechat", "gmessages", "instagramgo", "local-megainstagram", "twitter", "slackgo" and "linkedin" branches each decode the raw data, and any other protocol throws IllegalStateException. Today decoding goes through a helper with the unclear name `b`, which takes the raw string first and the serializer second. The Instagram clients are built with an `analyticsTracker` argument. The header is drawn with `appIcon` and `large`.

The shared pieces have moved on. Analytics is now exposed as `Analytics`, not `AnalyticsTracker`. `BridgeAuthWebView` now lives under the `connect.webview` package, while the per-network clients stay under `cnd.webview.client`. `NetworkLinkSheetHeader` now takes `iconId` and `forWebView`. The BSON helper is `decodeFromString`, and it takes the serializer first and the string second, like kotlinx's own API. The onboarding view model now sends users to `CNDDestination` after the notification step, so this flow is probably reached more often. A build failure here is not something to leave in place.

I'm keeping the fix to call sites and imports, with no behaviour changes. I could wrap the old names behind shims or type aliases so this file stays untouched. That would keep two vocabularies alive, though, and hide the argument-order change in decoding. Renaming at each call site is clearer.

The decoding branches are where a mistake is easy to make. Every call has to swap its arguments as well as change its name. The serializer generic is on the first parameter and the string on the second, so the type checker should catch a leftover swap. Even so, I'll go through all nine branches one by one, including the "local-" aliases, which share a serializer with their non-local counterparts. The encode side still calls `encodeToString` with its current arguments, and I'm leaving it alone. Both Instagram client constructions, one with the fixed Instagram URL and one with the passed `url`, need the `analytics` argument resolved through `get<Analytics>()`. The header stays behind the `appIcon != 0` check. Only its parameter names change, with `large = true` becoming `forWebView = true`, which I read as the same intent.

Elsewhere, other users of `AnalyticsTracker`, the old `BridgeAuthWebView` package, the old header parameters and `bson.b` probably need the same treatment. I'll search the project for them instead of assuming this is the only one. The clients themselves, starting with `InstagramWebViewClient`, must accept a parameter called `analytics`, so I need to confirm their constructors were updated.

For tests, a round trip per protocol is worth pinning down: encode each auth data type to BSON, then decode it through the protocol mapping and get an equal object back. That would catch a serializer paired with the wrong protocol or swapped arguments. An unknown protocol string should still throw IllegalStateException. A small UI check could confirm the header appears only when an icon resource is passed. Beyond that, a successful build of the module is the main evidence that the renames are complete.